The shared helper class that the EJBs call for saving, soft-deleting, listing, importing and exporting entities, and for building active-row query clauses, has a name that says nothing about what it does. It should carry a name that reflects its entity-persistence role, so the code reads clearly and newcomers can find it. Every caller should use that name, and behaviour must stay the same.

In TimerEJB, the linked method builds a JPQL where-clause. When no active field is given, which is the work-order-template case, it asks TailSupport.activeClause for the not-deleted condition and adds a dateTo check on top. The helper class itself is being renamed to EntitySupport. TimerEJB will stop compiling until its call is updated, the same as WorkOrderTemplateEJB, QueryParameterEJB, QueryDBEJB, VesselNoteEJB, OwnerNoteEJB and probably other callers that also need a look. I am choosing a plain rename over keeping a deprecated TailSupport alias. An alias would leave two names for one thing, and all the callers live inside the project anyway.

Only the class name changes. The arguments em, type and "r" stay the same, and so does the dateTo IS NULL OR dateTo >= CURRENT_DATE part. The query text should come out identical. The existing tests should pin down that linked still returns only active rows, and only templates that are not deleted and not past their date.